The private helper that loads media on the Chromecast receiver takes a boolean named isAttachStatus. The name reads like a status query and does not say that it controls whether the playback listeners get attached before loading. Rename the parameter so its purpose is clear to anyone reading the call sites. Behaviour must not change.

Right now updateChromeCastMediaBlock takes the media JsonObject and a boolean, isAttachStatus. It returns CastResult.CastError when there is no current cast session's remoteMediaClient or the media is null. Otherwise it calls attachListeners() when the flag is true and then loads the built MediaInfo. The KDoc already says "attaching the listeners first if asked to". The name "isAttachStatus" does not match that, and it suggests a state check rather than an instruction. I'm going with shouldAttachListeners because it says exactly what the flag triggers. I'm keeping the boolean rather than splitting it into two functions or an enum, since this is only a naming cleanup.

The parameter is private, so the only callers to update are inside this class. updateChromeCastMedia passes it as a named argument, so that call has to switch to the new name. I should search the class for any other callers that still use the old name. No tests should need changing beyond recompiling. Existing coverage of updateChromeCastMedia attaching listeners and loading media should still pass as-is.